The camera check category does not fit into the current check framework. It extends an old base class, overrides hooks named initCheckItemList and hasCameras, and imports helpers from packages the rest of the code no longer uses. Because of this it cannot be registered with the category factory alongside battery and vibration. It needs to be brought in line so the camera checks show up in diagnosis.

Right now CameraCheckCategory extends BaseCheckCategory. It resolves the camera slots in initCheckItemList, setting each id to -1 when there is no camera in that slot. It reports whether it applies through hasCameras, which returns true when any of the back, back-second, front or front-second ids is not -1. The factory that CategoryFactory drives probably expects the CheckCategory base, with onInit and isCategorySupported as the lifecycle hooks. That means the class has to change its base, rename both overrides, and switch Logger and CursorUtils to the o6 and p2 packages that the preview activity now imports from.

I'm renaming rather than adding adapter methods on the old base, because the -1 sentinel logic and item building already do the right thing. Only the base class, the hook names and the imports are wrong. The comment that points at hasCameras needs to name isCategorySupported instead. Elsewhere, the camera entry has to be registered in CategoryFactory. A test should pin that a device with no cameras reports the category as unsupported, and that one camera in any slot is enough for it to be supported.